The fallback that looks for a lowercase ".csv" companion file when the uppercase ".CSV" is missing assigns csvName inside a File constructor argument. This is hard to read and easy to misread. Behaviour should stay exactly the same, with the assignment made plain for maintainers.

Right now, when the uppercase ".CSV" file built from Util.getBaseName(p21Path) does not exist, the code rebuilds the name with ".csv" and assigns it to csvName inside the File constructor call. The result is correct, but the embedded assignment hides the fact that csvName changes. A reader skimming the line could easily think csvName still holds the uppercase name when the later !csv.exists() check and error message run, or wherever csvName is used afterwards. Splitting it into a separate assignment followed by new File(csvName) keeps the semantics identical and makes the state change obvious.

I'm not touching the lookup order or the dialog. The same nested-assignment pattern appears in the ".SAF"/"saf" fallback, so that one gets the same split for consistency. A test would check that when only a lowercase ".csv" file exists, it is picked up and csvName ends with ".csv". When neither file exists, the not-found dialog should still appear.